Several local variable, field and method names across the app are misspelled or say nothing about what they hold. Examples are `urii`/`urll`, a `URL` stored in a variable called `uri`, `rereiver`, `nintandoWiiUImgeView`, `shouwContactUs`, `md5I`, `s` and `str`. This makes the code hard to read and easy to misuse. They should get correct, descriptive names, and app behaviour must stay exactly the same.

In the announcements fragment's `onCreateView`, the raw string from `anouncement.ImageURL` sits in a variable called `url`. The parsed `URL` object is called `uri`, and the re-encoded `URI` is called `urii`. The `URI` is then turned back into a `URL` and written into `uri` again. Only that object's path is appended to `Constants.IMAGES_HOST_URL`. The names mix up the two types, so a reader can easily think `getPath()` is being called on a `URI`. I'll rename the string to `imageUrl`, the `URL` object to `url` and the `URI` to `uri`. This matches the same pattern in `GameProductDetailsFragment`, which builds its image URLs the same way. The encoding logic, the exception handling and the decision to keep only the path stay as they are. I'm only renaming, not pulling this into a shared helper, so the change stays purely cosmetic.

Some renames are public or cross-file, like `md5I` becoming `md5` and `shouwContactUs` becoming `showContactUs`. Every caller needs updating, including `LoginFragment` and the test base classes. Other callers still need a look. The resource ID `nintando3dsImage` is left alone, because renaming it would mean editing the layouts. The existing tests, such as login via `md5` and image loading, should pass with only their `md5I` calls renamed, which shows behaviour is preserved. The main thing to check is that the build compiles with no stale references.